The GL version provider no longer fits the shared provider contract or the reflection helper the rest of the module now uses. It exposes the version through a `glVersion` property and resolves the guarded runner through the old method cache. Callers that work through `PivotProvider` need to get the GL ES version from this class the same way other providers report their values. The behaviour must stay the same: return the version string, or an empty string when reading it fails.

Right now `GlVersionProvider` overrides a `glVersion` property whose getter wraps `readGlVersion()` in a lambda. It gets the guarded runner method from `MethodCache.find(-1559867877)`, or resolves it through `MethodCache.resolve` with the name "setPivotYN16904" and a six-entry parameter list. It then invokes the method with `0L, false, false, block, 7, null`. Any throwable is rethrown as its cause, or as itself if there is no cause. A result that `isFailure` reports as a failure becomes "". The problem is the shape, not the logic. The provider contract is now read through a `getPivot()` function. Related code, such as `CameraInfoProvider` with `getEntries()` and the app context setup, now goes through `ReflectionLookup.lookup[...]` and `lookupMember`. So this class falls out of step with its neighbours.

I'll turn the property getter into `override fun getPivot(): String` and keep its body as it is. I'll only switch the lookup to `ReflectionLookup.lookup[-1559867877] ?: ReflectionLookup.lookupMember(...)`. The arguments already lead with the char, then the ints, the key, the flag, the name and the class array. That order matches how other call sites now pass them to `lookupMember`, so nothing needs reordering here. I keep the key, the method name, the parameter types and the invoke arguments the same. The cached entry and the resolved method have to stay the same runner. I'm not adding a separate wrapper around the old property, because the interface is what defines the contract.

Anything that read `glVersion` directly probably has to call `getPivot()` now. Those call sites still need a look. A test should check that `getPivot()` returns the `glEsVersion` string, such as "3.0". It should also check that a failing read produces "" rather than an exception. A null activity manager makes `readGlVersion` throw, and the runner probably reports that as a failure. The test should also confirm that an exception thrown by the invocation itself still comes out unwrapped.